The lazy layout measurer does not build against the `IntOffset` helper the rest of the module uses. It calls `packOffset`, `plusOffset`, `minusOffset` and `areEqual`, and reads a `packed` field on the boxed offset. `LayerController` reads the same value as `packedValue`, so the two files cannot both be right. Item placement, scroll shifting and the offset-change animation should keep working exactly as they do now. The call sites should match the helper's real member names so the module builds and all files reach the packed offset the same way.

This file uses `IntOffset` in three places. `placeItem` packs the main-axis offset with the first four-argument packing call, passing 1 for vertical and 2 for horizontal. It then sets each slot's `sizeOffsetA` to that packed offset plus the slot's offset relative to the first one. The scroll path skips any slot whose `sizeOffsetA` still equals the sentinel 9223372034707292159L and shifts the others by `scrollDelta`. The animation path skips slots at the sentinel or already at their target. For the rest it computes delta = target − current − extraOffset. If the delta is non-zero, it starts from the current animated offset minus that delta.

The problem is only naming. The file calls the helper by descriptive names, but the helper appears to expose these operations as `a` (pack), `b` (equality), `c` (subtract) and `d` (add), with the packed long in field `a`. Other files are already moving to the short names: `LayerController` switches to `IntOffset.d` and `offset.a`. So the fix is to call the members the helper actually has, with the same arguments in the same order.

I could instead add descriptive aliases to `IntOffset`. I'd rather not. It would give the helper a second set of names for the same operations, and the neighbouring files are already converging on the short ones. Matching them keeps one consistent API. The cost is readability, so I'll keep the comments that explain the sentinel and the delta arithmetic. Keeping the argument order exact matters most. Subtraction is not symmetric, and the pack call's mode flags (1 for vertical, 2 for horizontal) must stay where they are. The sentinel constant and the zero-delta check against 0L stay as they are.

A test should check that `placeItem` gives the same per-slot `sizeOffsetA` values for vertical and horizontal items. It should check that slots still at the sentinel are not shifted on scroll. It should also check the documented animation case: current (0, 100), target (0, 160) and animated offset (0, 0) should give a start of (0, −60) and set `isAnimating`. A zero delta should start no animation.